The download callbacks are named differently on every screen. The update screen uses showProgress, onProgress, onDownloadFinished and onError. The mini-program loader uses onStartDownload, onProgress, onFinishDownload and onFail. The main screen uses onDownloadStarted and onDownloadFinished. Because of this, one downloader cannot serve all of them, and a generic name like onError is easy to mix up with other error hooks. All download reporting should use one set of names: start, progress, success and error. The update screen should also use the app's current toast helper.

UpdateActivity gets download events through its presenter's view contract. showProgress shows the rl_progress block and hides the button row. onProgress sets both the bar and the percent text. onDownloadFinished installs the apk from apkPath and hides the progress block. onError shows a "download failed" toast and brings the buttons back. None of these names matches the other screens, so each caller has to adapt separately.

I am moving everyone onto the shared listener vocabulary: onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadError. I prefer this to keeping per-screen names with adapters in between, because the update contract can then line up with the downloader directly. The bodies stay exactly as they are; only the names change. That means the update contract and its presenter probably have to be renamed too, and every other implementer, such as MainActivity and MiniAppManager, must follow so nothing is left overriding a method that no longer exists. Since @Override is on each method, the compiler will catch any I miss. The toast call also moves from ToastView to ToastHelper, which the base activity and MiniAppManager already use.

There are edge cases to keep in mind. Progress is only reported when the server sends a content length, so the bar can sit at zero until success arrives. Start has a default no-op on the listener, so a screen that forgets to override it fails silently; this screen overrides it.

A test should check several things on the update screen. Start shows the progress area and hides the buttons. A progress value appears in the bar and the percent text. An error restores the buttons and shows the toast.